When a series episode plays and the queue moves on to the next episode (for example with MEDIA_NEXT into the next season), pressing BACK returns to the series page with focus still on the episode originally chosen. Focus should land on the episode actually reached, so the viewer can continue from there.

Right now the VOD player on the page gets a bare QueueUpdater as its "next" callback. It updates the sink's queue, but the series page's selected season and row stay wherever they were. Season and row selection happens only in ChannelSelectionLoader, when the page loads from the saved playback position. That loop sets pageRequests, loadCounter and filterState for the matching channel. I'll pull that loop out into a top-level selectEpisode. Then it can also run when the queue advances, instead of copying the logic.

For series only, I'll wrap the updater in a StreamAction of kind 9 that implements r4.e_2. It calls the updater first, then selects the next Channel's id using the page's current groups and channelsByGroup. Other stream types keep the plain updater. The loop deliberately doesn't stop at the first match, so if the channel is in several groups the last one still wins. The test should play season 1's second episode, press MEDIA_NEXT, then BACK, and assert that "Low Water" from season 2 is focused.